Share-link generation still plugs into the project's own task wrapper, with its own callback type, and not into RxJava's standard emitter contract. The share-link action should be directly usable as a Flowable source, like the other emitting tasks now moving to RxJava types.

ShareLinkAction currently implements the in-house TaskBody and does its work in onResult(SectionCallback). It takes a share channel, a title and a BranchUniversalObject, builds LinkProperties, and delivers one short link through the callback. The bridge code that drives this is moving to io.reactivex Flowable, FlowableMap and Functions. A TaskBody can't be handed to Flowable.create, so the custom wrapper keeps this class outside the real RxJava pipeline.

I'll make it implement FlowableOnSubscribe and rename the entry point to subscribe(FlowableEmitter), keeping the parameter name callback so the body barely changes. That matches FileCopyTask and DirectoryCopyTask. The rest of the body still needs a look, though. Any calls on the callback have to become FlowableEmitter methods such as onNext, onError and onComplete. Any disposal check should become isCancelled, as DownloadDataEmitter does. The creation site probably needs a BackpressureStrategy. A test should check that one link per channel is emitted and then completion, and that a failure reaches onError.